Our four machine blocks (SIC, ASIC, SIR, SIS) build their settings by taking the iron block's own properties object and changing its strength on that same object. This likely alters the vanilla iron block's settings, and all four of our blocks end up sharing one object. We want each block to get its own copy of the iron block's settings, with its own hardness and blast resistance, and the iron block left as it is. This applies to every loader build.

Right now each of the four static fields calls class_2246.field_10085.method_54095() and chains method_9629 with that block's hardness and resistance: 15/100 for SIC, 15/500 for ASIC, 7/100 for SIR and SIS. One other loader build does the same with class_2246.field_10085.method_54095(), and the rest through Blocks.IRON_BLOCK.properties().strength(...). As I read it, properties() returns the iron block's stored settings object rather than a new one. So each strength call probably writes into the iron block's own settings, and all four blocks hold the same instance. Whatever reads those settings later, such as another copy taken from the iron block, would see the last values written and not vanilla ones.

The fix is to build a fresh copy for each block, using class_4970.class_2251.method_9630(class_2246.field_10085) here and in the other class_-named build, and BlockBehaviour.Properties.ofFullCopy(Blocks.IRON_BLOCK) in the rest, and then apply strength to that copy. I could construct new settings from nothing, but then I would have to restate the sound, map colour, tool requirement and the rest. Copying keeps the iron look and feel the code clearly intends, without the sharing problem.

The class_4970 import has to be added, and the same edit goes into every parallel registry so the builds stay in step. The strength numbers do not change. A full copy may also carry over more than before, possibly the drops. I still need to check whether each block still drops itself and not iron. A test should confirm that the four blocks hold distinct settings objects, that each has its intended hardness and resistance, and that the iron block's settings are unchanged after registration.